On the login screen, tapping "Refresh DNS" and then the QR login button should still let a user sign in by QR code: the QR screen should show a code and, once the code is linked, log in and open the dashboard as it does without the refresh. Today nothing covers this path. A refreshed remote config could drop or break what the QR screen relies on without anyone noticing. The QR login tests should cover the screen both with and without a prior DNS refresh, so that this flow stays working.

The QR login test currently builds the QR screen one way only. The helper qrScreen starts LoginActivity with the "reqfor" and "from" extras, idles the main looper, clicks btnQRLogin, and checks that the next started activity is ActivityQRCodeLogin. The linked-code test then waits for qrCodeText to fill in, links the code on the test portal, and expects the dashboard to open. Nothing ever presses the login fragment's Refresh DNS control first. A refresh probably re-fetches and stores the remote config. So if the refresh drops or changes the QR poll settings, the QR screen could break while every existing test still passes.

I don't want to copy the whole linked-code scenario, so I'll turn its body into a private linkedCodeLogsIn(ActivityQRCodeLogin) method. Two tests will call it: the existing linkedCodeLogsInAndOpensTheDashboard with qrScreen(false), and a new refreshedDnsKeepsTheQrLogin with qrScreen(true). qrScreen takes a boolean so the refresh happens on the same activity instance, right before the QR button is pressed. That matches what a user does. The m3u-list test, which sets its own remote config JSON, passes false, so its behaviour stays the same.

For the refresh step, I'll cast login.fragment to CustomLoginFragment and call performClick on its refreshDnsText view. The refresh is asynchronous. I need a completion signal that the test can see from outside, and the clearest one is the user-facing toast "DNS Refreshed successfully". Waiting on ShadowToast.getTextOfLatestToast() with the existing waitFor helper is better than idling the looper a fixed number of times. It also means that if the refresh fails or shows a different message, the test times out at that step and doesn't fail later on the QR screen in a confusing way. This needs the ShadowToast and CustomLoginFragment imports. I should also check that the fragment field and refreshDnsText can be reached from the test package, and that the refresh fetches its config from the test portal and not from a real host.

The new test should pin down the full path: after a successful refresh, the QR button still opens ActivityQRCodeLogin, a code appears, and linking it still logs the user in and opens the dashboard. Sharing the body with the unrefreshed test means both cases assert exactly the same things.